Code throughout the app reaches the shared application manager through an accessor named `getInstance_2()`. The "_2" suffix says nothing about what it returns, and it breaks the usual singleton naming that people expect to type. The inbox screen is one of the heaviest users: messaging, stats events, translations, settings and conversation API calls all go through it.

We want the singleton reached through the conventional `AppManager.getInstance()` everywhere, including this screen. Behaviour must stay exactly the same. This keeps call sites readable and consistent, and it lets the odd accessor go away.

The inbox activity touches the manager singleton in many places. In setup it reads `GameSettingsData` to cap reply length (falling back to 140 when no settings exist) and fetches translated hints. It also builds the messaging-disabled alert, sends replies and stats events, and reloads conversation lists or messages depending on `screenMode`. Marking conversations read, deleting conversations and buddies, opening `PlayerInfoListActivity`, posting the out-of-range error in `deleteSystemMessage`, and `IsInboxMessagingActive` all go through it too. Every one of these calls goes through `AppManager.getInstance_2()`. The name is unclear. Nothing in it suggests a second instance or a variant, and it probably just returns the one shared manager.

The need is consistency, not a functional fix. The conventional accessor name is `getInstance()`, and the other screens that change alongside this one are making the same switch: image selection, payment methods, and complete registration. That points to a project-wide rename, so this file has to follow or it will stop compiling once the old accessor is gone. I should still look at `AppManager` itself to confirm that `getInstance()` returns the same object `getInstance_2()` did, with the same lazy-initialisation behaviour. If it differed, for example by creating a fresh manager or requiring a context, this mechanical swap would be wrong.

The alternative is to keep `getInstance_2()` as a deprecated alias that forwards to `getInstance()`, and migrate callers over time. The code gives no reason to keep two names for one object, and a half-migrated codebase is exactly the confusion this is meant to remove. So I will replace every call site in this file outright. I won't cache the manager in a field either. The existing pattern fetches it at each use, including inside anonymous `Action` and `OnClickListener` bodies, and changing that is a separate concern.

A few spots need care. The handler's `MSG_SET_CONVERSATION_LIST` case stores the server's unread count before showing rows, and that order must stay. The delete-conversation and delete-friend actions call the API from inside `runAction()`, so the rename has to reach those inner classes as well. In the system-message long-press path, the local is typed `DataStoredGenManager` instead of `DataStoredManager`. I'll leave that type alone and only change the accessor, but it is worth checking that `getDB()` still returns something assignable there. The `statsEvent(this, ...)` call in that same path uses `this`, not `mActivity`, and that stays untouched.

Beyond this file, every other caller of `getInstance_2()` in the project has to move too. Some are among the files that change together with this one, and further files change as well. Before dropping the old accessor I'll search the whole project for any remaining references, including in non-activity classes and background threads. The image selection screen, for instance, polls `getDB().getAccountImage(null)` in a timed loop.

For testing there is no behaviour to assert beyond "unchanged". The build must compile with no remaining references to the old name. A smoke check of the inbox should cover four things. The reply field honours the configured maximum length, or 140 when settings are absent. The alert still appears when compose messaging is off. Sending a reply clears the field and hits the API. Opening a new conversation decrements the unread count without going below zero. A unit test asserting that `AppManager.getInstance()` returns the same instance on repeated calls would pin down the singleton contract everything now relies on.